The screen that lists who has access to a sheet, report, dashboard or workspace still loads the old model object from a locator, and only then looks up the same item in the home store. Its name, share permission, link and containing workspace come from the old object, while share requests go to the home item. It should work from the home store alone: open from an item id, find the item (fetching it when the store lacks it), and close with the usual "not found" result when it can't. This removes the dependency on the legacy model for sharing.

Today DisplaySharesActivity extends ObjectInfoActivity<Shareable>. The legacy object comes from getObject(), and the intent carries a Locator built per type from Sheet, Report, DashboardItem or Workspace. ShareTypeVisitor gives the share type. The old object's workspace, its name and its accessLevel build the SharingViewModel and set canShare. PermalinkVisitor produces the link for sendLink. On top of that, a coroutine reads the home item and its workspace through lookupContentFlow(...).first(), and contentOf translates a Shareable back into the home content when a request is sent. So two representations of one item are in play, and the screen depends on the old model for everything except the requests themselves.

I want the intent to carry only the CytefenItemId as a Parcelable extra. The activity becomes a plain SessionActivity. getStartIntent(itemId) still rejects anything that is not a sheet, report, dashboard or workspace by calling toShareType() before it builds the intent, so an unshareable type still throws at the call site rather than later. The Shareable overload simply passes locator.last. In onCreate the share type comes from the id's item type. The rest moves into the coroutine: homeRepository.lookup(itemId), or, if that is empty, fetchHomeNavigationPath(itemId) followed by a second lookup. If the result is not a HomeItem.Content, I set result 1 and finish, which I take to match how a missing object was handled before. Probably ObjectInfoActivity did this, but I should confirm.

The containing workspace comes from getContainingWorkspace and is dropped when the item is itself a workspace. This replaces the old identity check `it !== shareable`. The model, its sort and Sharing(content, _workspace) are all built from the home content. canShare and the edit and add access levels come from permissionsWrapper.toAccessLevel(), and the link comes from itemContent.permalink. Because both targets are now home content, contentOf goes away. submitAddRequest, addShares, DisplaySharesSwitcher.switchToAddHelper and SwitchToAddCallback all take HomeRepository.HomeItem.Content directly. The switcher's workspace check changes from canShare() to the canShare property. itemContent loses its private modifier so the switcher can read it.

I considered keeping ObjectInfoActivity and only swapping in home data for the fields. That would leave the locator, the visitors and the not-found handling tied to the old model, and the two sources could still disagree. Reading the home store directly is simpler and gives one source of truth.

There are edge cases. _model and itemContent are now only set once the lookup completes, so anything that touches them earlier would fail on an uninitialised lateinit. I need to check the menu callbacks, onDestroy and any early clicks. For an item that is absent from the store, I rely on fetchHomeNavigationPath bringing it in, and the second lookup being null still leads to the finish path. A workspace item must never get a _workspace, or the model would be built with a containing workspace name. Callers of the Locator-based start intent and other users of contentOf or getObject() on this activity need a look across the project.

Tests should cover several things. getStartIntent should put the id into the intent and throw for an unshareable type. An item already in the store should load without a fetch. A missing item should trigger the fetch and then load. An item that is still missing should finish with result 1. A workspace item should have no containing workspace, and a sheet inside a shareable workspace should get the choice dialog. canShare should follow the item's permissions, and sendLink should send the item's permalink or nothing when it is absent.